The PIN screen's setup code still explicitly casts the four circle indicator lookups to ImageView. This is inconsistent with the button lookups just below it, which rely on the generic findViewById. Remove the redundant casts so the view binding reads uniformly, with no change in behavior.

In onCreate, PinActivity assigns circle1 through circle4 by calling findViewById with the imageview_circle ids and wrapping each result in an (ImageView) cast. The button fields right after them, button1 onward, are assigned without any cast. That suggests the project compiles against an API level where findViewById is generic and infers the type from the target field, which makes the circle casts redundant noise. I want to drop the four casts and leave the ids and field assignments untouched.

The alternative would be a broader move to view binding or a helper, but that is much more change than this cleanup deserves. The appData cast stays as it is because getApplicationContext is not generic. Type inference depends on circle1–circle4 being declared as ImageView, which the existing casts imply but I should confirm. No test should change. The PIN screen still needs to inflate and show its circles as before.